Every background job in the app spins up a new single-thread executor, runs one task, and shuts it down. The banner handler does this on every PICK_UNINSTALLED message. That wastes threads and scatters thread setup everywhere. Background work should go through one shared, app-wide executor.

Today, when BannerHandler gets PICK_UNINSTALLED with a live controller, it builds an ExecutorService from Executors.newSingleThreadExecutor(). It submits controller.pickUninstalledBalum() and calls shutdown(). The same three-line pattern appears in BannerController, HewaNativeTool, and the Nobs fragments. Each call costs a fresh thread. I plan to route all of them through one executor held on AppSettings as AppSettings.background, and drop the local executor and its imports. A per-class executor would still leave the pattern duplicated. The project already imports AppSettings in nearly every one of these classes, which makes it the natural home.

The shared executor has one hard requirement: it must not be single-threaded. The startUnlockTimer doc relies on overlapping calls running independently. A serial queue would also let one slow package lookup delay another. I also need to check that nothing shuts it down. A test should pin down two things. First, pickUninstalledBalum still runs off the handler thread. Second, repeated messages do not grow the thread count without limit.